Looking up registered bridged extension delegates still goes through an explicit getter method on BridgedExtensionActionManager. The registry should instead be exposed as an idiomatic Kotlin property, bridgedExtensionDelegateMap, and callers such as ExtensionActionMessageHandler should read it directly, without changing how delegates are keyed or resolved.

ExtensionActionMessageHandler resolves a delegate by joining nameSpace and action with no separator, as in "nav" plus "open" giving "navopen". It then indexes the map returned by BridgedExtensionActionManager.getBridgedExtensionDelegateMap(). If no delegate is found, it logs a debug message and completes the bridge message with an error. The manager is probably being reshaped so the map is a plain property, bridgedExtensionDelegateMap, rather than a Java-style getter. In Kotlin the clean way to consume that is property access, so the caller here switches to indexing the property directly.

The lookup key, the null check, the debug log and the error completion all stay as they are. Only the accessor changes. I still need to check every other caller of the old getter, in Kotlin and any Java code; only the Java code would now see getBridgedExtensionDelegateMap() generated from the property. A test should register a delegate under a concatenated key, confirm it is found, and confirm an unknown pair still takes the null path.